Two problems in the photo library and sharing. When the library screen groups saved photos by day, the adapter's list fills up on a background thread before the adapter is told, so the list and the count the RecyclerView last saw can disagree. And sharing with multiple sharing allowed sends a multiple-send intent whose stream is a single Uri rather than a list, so receiving apps can find nothing to share. The list should change only together with its notification, a multiple share should carry its image as a list, and tests should hold both in place.

Today the permission callback in MyLibraryListActivity starts an AsyncRunner whose background work walks the app folder and adds folders and image paths straight into `folders`, the list the adapter reads. The adapter is notified only later, in onResult. For the whole time between, the RecyclerView's data has changed without any notification, which is the kind of mismatch that can break layout. On the sharing side, ImageUtils puts the single Uri into EXTRA_STREAM even when isMultipleShareAllow selects ACTION_SEND_MULTIPLE, and that action expects a list of parcelables.

The fix in the activity is to group into a local `found` list in the background and hand it over with `folders.addAll(found)` in onResult, just before notifyDataSetChanged. I prefer this to locking or to posting every add back to the main thread: it makes one handover at one point, and the grouping logic that keeps days and images newest first stays as it is, only working on the other list. For sharing, the multiple case wraps the one Uri in a list of one, and the single case keeps the plain extra.

The existing PhotoRulesTest case only waits until the item count reaches 2, so it passes whether the list fills early or not. To pin the ordering I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting submitted runnables instead of running them. AsyncRunner probably sits on AsyncTask; that still needs a look, or the collection stays empty. After setup I wait for the first runnable, run it myself so the grouping happens, and assert the adapter still reports 0 items. Only then do I wait for the count of 2 and keep the existing checks on titles, sizes and order. The 0 assertion is the one that fails with the old code.

For sharing, a new test uses device storage, writes a gray image named shared.jpg into the app folder, and calls shareImages with an empty map and multiple sharing on. It takes the next started activity, unwraps the chooser's EXTRA_INTENT, and checks that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM reads as a parcelable list whose first Uri ends in shared.jpg. The new imports are Intent, Uri, ShadowPausedAsyncTask and HashMap.